The Astrofolian sword's item code is hard to read because it is full of casts that do nothing: numeric literals wrapped as (int) (0) or (float) (28), a null cast to EntityPlayer, and floats and doubles cast to the type they already widen to. The same clutter runs through several other item and mob classes in the mod. The code should read as plain Java with these no-op casts gone. Nothing in game behaviour should change: tool stats, arrow damage and knockback, and the shot sound must stay exactly as they are.

In the static block, the sword registers its tool material through EnumHelper.addToolMaterial. It passes every literal through a cast: (int) (0), (int) (900), (float) (28), (float) (90), (int) (64). In the use handler, partialTicks is a float set to 1, and it is cast to double before being multiplied with entity position doubles. The result of entity.func_70033_W() is also cast to double. func_70240_a receives (int)1. The sound call passes (EntityPlayer) null and (float) 1 as the pitch. None of these casts changes a value. Java already widens an int literal to float for a float parameter, and it promotes a float operand to double when the other operand is a double. A literal 1 is already an int. So each cast is noise that makes the arithmetic harder to follow.

I'll write the plain literals 0, 900, 28, 90, 64 and drop the casts around partialTicks and func_70033_W(). The knockback becomes plain 1, and the pitch becomes 1.0f, which is the same value written as a float. That matches the volume argument right before it. 28 and 90 are exactly representable as floats, so the material stats cannot shift. I'm keeping the outer (int) casts on i, j and k, because those narrow a double to an int and do real work.

The riskiest removal is the (EntityPlayer) null cast. If func_184148_a had another overload that also accepts a reference type in its first position, a bare null could become ambiguous. I'll confirm the class still compiles cleanly. The same cleanup goes into the machine gun, eyeball, horde axe, voided soul and gem classes so the mod reads consistently. A check should confirm four things: the project builds, the ASTROFOLIANSWORD material still reports the same harvest level, uses, efficiency, damage and enchantability, the fired arrow keeps damage 18000 and knockback 1, and the sound still plays at volume and pitch 1.